The double-back-to-exit prompt in ChangeCityActivity, LoginActivity and OldMainActivity passes a bare 0 as the toast duration to ToastMgr.builder.display. Readers have to know that 0 means a short toast. The call should state its intended duration by name, so it is clear and consistent across these screens.

When back is pressed and more than 2000 ms have passed since mExitTime, each of these screens calls ToastMgr.builder.display("再按一次退出应用", 0) and then resets mExitTime. A second press inside that window exits: ChangeCityActivity sends the "com.andly.bro" broadcast, and the others go their own way. The 0 is a magic number. It probably maps to Android's short toast duration, but nothing at the call site says so. I'd rather name it with Toast.LENGTH_SHORT, which also means importing android.widget.Toast. If LENGTH_SHORT is 0, as I expect, behavior does not change. I should still check how ToastMgr's display method uses its second argument before relying on that.

I'm not adding a custom constant or changing ToastMgr's signature. The platform constant already says what we mean, and the other display calls can stay untouched. The same literal appears in LoginActivity and OldMainActivity, so I'll update them together to keep the three matching. No new test logic is needed. A check that the first back press shows a short toast and a quick second press still exits would cover it.